Many paging lists in the app (followed books, sent comments, fans, tyrant rank, rank lists, consume, order and reward records, book comments, search results, message records, the follow list, and the background grid) get stuck when the user cancels the loading dialog during a load-more. After that, scrolling to the end no longer fetches the next page or shows the "no more data" toast. Cancelling the dialog should leave the list able to load more again, just as if the load had finished.

When a list screen hits its end, it probably sets some busy or loading state, shows loadingDialog, and fires the next-page request. That state is cleared only in the request's completion path. If the user cancels the dialog, the completion callback probably never runs, or runs after the screen has stopped listening. So the busy state stays set, and every later scroll to the end is ignored. Rank_More_Act keeps this in a static loadingState that has to return to STATE_IDLE. For the background grid, the pull-to-refresh spinner also stays on, so the next pull does nothing. The fix is the same on every screen. The dialog's cancel handling has to reset the paging state: clear the loading flag, stop the refreshing indicator, and let a later request run. Simply hiding the dialog is not enough.

The tests pin this down per screen. In MyBooksAndCommentsTest, for My_AfterBook_Act and My_Comments_Send_Act, each test logs in as user "4" and waits for the adapter. It then scrolls to the end, cancels act.loadingDialog and scrolls again. The test passes only if the "没有更多数据了" toast eventually appears, which proves the second load-more actually went out. This needs adapter, refreshRecyclerView and loadingDialog to be reachable from the test, so they may need package visibility on those activities. The other paging screens get matching tests with their own end-of-list toast text, while the background grid's test checks that the next pull reloads the grid.